The client has two fields for archive 5: an unused `client.mainArchive` typed as a plain `Archive`, and `client.store5`, which actually holds the cached store for the map files the region packet names. One clearly named field should hold archive 5, so readers stop confusing the two.

Right now `client.store5` is the `CachedArchive` that `LoginCache` creates with `ResourceCache.createFileStore` for index 5. Its CRC is written into `GameContext.loginBuffer` during login, and its `getStatus` feeds the loading progress. Next to it sits `client.mainArchive`, declared as `Archive`, which probably nothing assigns. The name `store5` says nothing about the contents, and the idle `mainArchive` invites someone to read from the wrong field.

I'll retype `mainArchive` as `CachedArchive`, add a comment saying it is archive 5 and holds the map files, and delete `store5`. Every reference has to move over: the CRC write in this login block, plus creation and progress in `LoginCache`. Any other use of `store5` or of the old `Archive`-typed `mainArchive` still needs a search. The order of CRC writes in the login buffer has to stay the same, because the server reads them by position. A login run should show the same CRC sequence and the same progress values as before.